When a medicine's first alarm is set and today's start time has already passed, the first reminder always moves to tomorrow. That is wrong for medicines taken every two days or weekly. The first reminder should come one full interval later, keeping the schedule correct.

On the alarm's first run, MedicineService compares startHour and startMinute with the current hour and minute. If the start time has passed, it sets the calendar to dayOfYear + 1, and otherwise to dayOfYear. For a daily medicine this is fine. For an every-two-days or weekly medicine, it puts the first dose on the next day, which breaks the rhythm the user chose with the day they set. The fix is to add `interval` in place of the hard-coded 1, so the first alarm lands one whole interval after the set day. I assume `interval` is in days, and I still need to confirm that.

Calendar is lenient, so dayOfYear plus seven past the end of December still rolls into the next year. The comment should say that more generally. The stray now.get(DAY_OF_YEAR) call does nothing useful, but it is harmless, so I leave it. Tests should set a start time earlier than now and check the scheduled alarm for each frequency: tomorrow for daily, two days out, and seven days out.